The standard Java Card packager has two problems with the card's data store. First, a CIN supplied under the name `cin`, which is what CINDataSource's generateCIN produces, is not picked up. Starting a delivery package without `AuthentIC.CIN` fails at once, even though the packager is meant to fall back to `cin` and then `GP.CIN`. Second, a non-command element such as a TLV placed before a PUT DATA throws off the command order. CINs should be accepted under any of the three names, and a CIN that is really missing should stop the package only when a command needs it.

In startDeliveryPackage the Packager chooses the CIN by checking `dsh.getElement(Packager.CIN_NAME) != null`, then `cin`, then `GP.CIN`. The current test expects startDeliveryPackage itself to throw with a message naming `AuthentIC.CIN` when no CIN is present. That probably means getElement throws on a missing name rather than returning null, so the first check never gets to the fallbacks. I'll switch all three checks to `containsElement`. Then a `cin` or `GP.CIN` value is copied under `AuthentIC.CIN`, and with no CIN at all the start goes through without one. The failure moves to the first command that needs the CIN, such as addDeleteAppletCommand. The test should pin that: the start succeeds, the delete throws a PackagerException whose message mentions CIN, and after adding `cin` a second start puts the same bytes under `AuthentIC.CIN`. Without the master key, the delete should still fail.

The ordering has a separate cause: data elements that are not commands are being counted. StandardBuilder sets each command's order from `persoData.size()`, so a TLV element stored earlier in that collection moves every later order up by one. I'll count only the elements whose value is a PersoCommand. In the Packager, `persoArraySize` is incremented for every element it walks, commands or not. I'll increment it only when a supported command is added to `persoCommandsTemp`. This is needed in both loops that have the pattern, otherwise the sized arrays keep empty slots.

The standard-packager test already checks the command order. I'll add a note there that the TLV element before the PUT DATA is not a command, so the expected sequence shows it has no effect. The Multos key offsets are being fixed alongside this. Each key there moves to its own slot, 6 header bytes plus 8 or 16 key bytes after the one before. That is separate from the CIN and ordering fixes.